The product screen can only be opened from a gift-card payload or a free-text query today. The order tab needs to open it for a specific menu, a specific product, a saved favourite, or a customised product from a previous order. Each entry point must pass its own identifier in a typed form, so the product screen knows what it was asked to show.

Right now the companion of ProductNavigator offers argumentsFrom alongside argumentsFromEncoded, which puts the gift-card string under "arg_gift_card", and argumentsFor, which puts a raw string under "arg_query". Every caller that wants a specific product or menu has to squeeze the identifier through that generic query key. The product screen then can't tell a menu id from a product id. The new order container opens products, customised products and favourites, and passing plain strings through one key would lose that distinction.

I'll add one builder per entry kind. Each builder takes the matching value type: MenuId, ProductId, FavouriteProductId or CustomisedProduct. Each writes to its own key, "arg_menu_id", "arg_product_id", "arg_favourite_product_id" or "arg_customised_product". Typed parameters stop a caller from passing the wrong kind of id. MainTabActivity switches to menuArgs and productArgs, and the order container calls productArgs.

The receiving screen probably needs a look, since it must read these new keys. A test should check that each builder puts exactly its value under its own key.